ContentResolverCompat.query takes its cancellation argument as a CancellationHolder. The font-loading code around it now deals in androidx.core types instead. The query helper should accept the androidx.core CancellationSignal, so callers can pass the signal they already hold and cancel a query in flight on API 16 and up.

Right now query takes a CancellationHolder. On SDK_INT 16 or higher it pulls the platform android.os.CancellationSignal out through getSignal() and casts it. It passes that, or null when no holder is given, to the ContentResolver.query overload that supports cancellation. The holder type is an unclear, local wrapper. Neighbouring code such as FontFileLoader.loadUriBuffers is moving to androidx.core types like FontsContractCompat.FontInfo. So callers probably hold an androidx.core.os.CancellationSignal and would have to wrap it just to call this method.

I'll change the parameter to androidx.core.os.CancellationSignal and read the platform object with getCancellationSignalObject(), keeping the cast. The null check, the API 16 gate and the exception handling stay as they are. I still need to check every caller of query and move it off CancellationHolder. A test should show that a null signal still runs the query, and that cancelling the androidx signal cancels the platform query.